TableDuplicatesResolver.OrderBy stores its sort direction in a field misspelled "desceding", and the same misspelling appears in its constructor parameter and in the comparator that reads it. Rename it to "descending" so the code reads correctly and searches for the word find it. Sort behaviour must not change.

OrderBy keeps a column name and a private boolean called desceding. The constructor assigns it from a parameter with the same misspelled name. The comparator in the resolver reads orderBy.desceding in two places: the Comparable branch and the TimestampData branch that compares getMilliseconds(). Both branches multiply the result by -1 when the flag is true. I am renaming the field and the parameter to descending and updating both reads. Nothing else in the logic changes, so the ordering stays exactly as it is.

The field is private, and the constructor parameter name does not affect callers, so nothing outside the class should break. I should still search the project for desceding in case something reaches it by reflection or another accessor, and the same kind of misspelling fix is being made in other files alongside this one. No new test is needed because the compiler catches any reference I miss. Existing tests on duplicate resolution with ascending and descending OrderBy should keep passing without edits.